Across the graph and UI classes the code is full of casts that no longer do anything: `(TSENode) getOwnerNode()`, `(TSChildGraphForestNode) graph.getChildGraphForestNode()`, `(TSDGraph) anchor`, and others. They add clutter and hide the real types. The aim is to remove these redundant casts so the code reads cleanly and the compiler warnings go away. Behaviour must not change.

In TSEChildGraphUI, `draw`, `getTextOffsetY` and `onTextChanged` each cast `getOwnerNode()` to `TSENode` before using it. The accessor probably already returns `TSENode` in this UI hierarchy, maybe through a covariant override. If so, the cast is a no-op and can go, along with the extra parentheses it forced in `getTextOffsetY`. I still need to check that return type. The `(TSDGraph)` cast on `getChildGraph()` looks like it is still needed, because that method seems to return a more general graph type, so I keep it. The same pattern shows up elsewhere. In TSNestingManager, `getChildGraphForestNode` results and `nestedWithinNode` are cast needlessly. In TSDGraphManager, values already declared as `TSDGraph` are cast to `TSDGraph`. In TSEFoldingManager, each node taken from an iterator over selected nodes is cast.

I only remove a cast where the static type already matches. Anything that narrows a raw `Iterator` or a base type stays. Behaviour is the same, including the existing NullPointerException in `getTextOffsetY` when a node has no child graph. Compiling is the main check. The existing tests for the child graph UI and nesting should keep passing unchanged.